Code across the project refers to the unit return value through a local, unclear wrapper type instead of the standard Kotlin `kotlin.Unit`. This makes lambda and coroutine bodies harder to read and keeps them from lining up with the Kotlin library types they interoperate with. References should use `kotlin.Unit` consistently.

In `EpgSignatureWriter`, both `m` and `q` set a local `unit` to `od3.a` and type it as `od3`. `m` runs `q` to completion in every branch and returns that value. `od3` is an unclear name for what is really Kotlin's unit singleton. Elsewhere in the project, imports of `unnamed.Unit` are moving to `kotlin.Unit`. I want this class to state the same type. The narrowest step is to declare the locals as `kotlin.Unit` and keep reading the value from `od3.a`. That way the behaviour and the value returned stay as they are, and only the declared type changes. Swapping the source to `kotlin.Unit.INSTANCE` would be a separate step. I'd make it only once I've confirmed that `od3.a` is that instance.

This compiles only if the field `od3.a` is assignable to `kotlin.Unit`, so I still need to check how `od3` is declared. The other files that now import `kotlin.Unit` have to build against the same type. A test should confirm that `m` and `q` still return the same unit object for both variants.